The topic click listeners, and the other helpers that read from the adapter's `topics` list, cast every element to `Topic.DataEntity.TopicListEntity` before calling a getter. This makes each line long and noisy, and it hides what the code actually does. The list should be treated as holding topic entries directly. Routing behaviour must stay exactly as it is: campaign pages for type "3", the detail screen otherwise.

Today `TopicClickListener.onClick` fetches `adapter.topics.get(position)` and casts it to `Topic.DataEntity.TopicListEntity` at every call. It does this for `getTopic_type`, `getCampaign_link`, `getCampaign_title`, `getContent` and `getTopic_id`. The casts exist because `topics` is probably declared as a raw or untyped list. Once the adapter's field carries the element type `Topic.DataEntity.TopicListEntity`, every cast becomes redundant. I prefer that over keeping the casts or adding a local variable in each listener, because it fixes the cause in one place and lets the compiler check any new caller.

So the field declaration in the adapter needs a look, and it probably needs the element type. Every reader must drop its cast in the same pass: the sibling click listeners, the delete listeners, `UserSpaceClickListener`, `PraiseResponseHandler` and any other user of `topics`. Anything that adds a non-topic object to the list would then fail to compile, which is the point. Behaviour should not change. Type "3" still starts `ActivityPageContentActivity` with "link", "title" and "content". Other types still send "topic_id" and "item" with request code 0 and the translate animation. A test should pin down both intents' extras for each branch.